When a gift message arrives and no thread with the sender exists yet, the code that creates the thread relies on success and error wrapper classes from an unclearly named local package. These should be replaced by RxJava's standard single-operator equivalents, so that thread creation and its callbacks run on well-understood, maintained library code rather than odd local copies.

Today, when existThread is null, the provider asks AuthManager to create a thread and gets back a CallbackSingle. It wraps that in SingleOnSuccess, with a Consumer that acts on the new thread if it is not null, and then wraps the result in SingleOnError, whose Consumer swallows creation errors. Both wrappers come from the cj package, whose origin and upkeep are unclear. RxJava already ships SingleDoOnSuccess and SingleDoOnError in io.reactivex.internal.operators.single, and they take the same source-plus-Consumer constructor arguments. So I swap the imports and the two constructor calls and leave the callback bodies untouched. That changes the behaviour: SingleDoOnError passes a failed creation's error on downstream instead of swallowing it.

The onError result is still typed as CallbackSingle<Thread>. For that assignment to compile, I probably need to make sure SingleDoOnError fits that type, or else widen the declaration to Single. Any other files that use the cj wrappers also need the same switch, and the package can probably go once nothing uses it. A test should pin down two cases: a successful creation still runs the success Consumer, and a failing single reaches the error Consumer without throwing.